The generated data-binding classes, SortingBinding among them, call and override base-class methods through one-letter names such as N(), Q(), I(), M(), P() and R(). That makes them hard to read, review or extend, and their comments refer to the same cryptic names. The binding lifecycle methods should carry descriptive names throughout, and the behaviour should stay exactly as it is now.

Right now SortingBinding builds its bindings with P(root, 6, null, sViewsWithIds) and calls R(root) and then N() in the constructor. It overrides I() to clear mDirtyFlags, M() to report whether mDirtyFlags is nonzero, and N() to overwrite the flags with 1 under the lock and then call Q() outside it. Going by how they are used, these are map-bindings, set-root-tag, invalidate-all, execute-bindings, has-pending-bindings and request-rebind. I'll give them those names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming and not wrapping with aliases because aliases would leave two names for every operation, and the overrides have to match the base-class signatures anyway.

Nothing about the logic changes. The flag still starts at -1L. invalidateAll still writes 1 rather than ORing it in, and requestRebind still runs outside the synchronized block. The doc comment and the inline comment that name N() and Q() need updating so they don't go stale. The base class and every sibling binding have to be renamed together, or the @Override annotations won't compile: SongSelectBinding, VideoListBinding, CakeVideoBinding (including its L(...) color lookup) and NoAdsDialogBinding, which imports the base class. CakeVideoBinding still has a comment that mentions I(), so that needs checking. A test should confirm that a fresh binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.